On the SetTheme screen, floating emojis do not follow the accept and decline buttons when they are swapped. After a swap, both emoji lists should float again from the buttons' new places, and the accept emoji, now coming from the decline side, should be mirrored. Removing the emojis should also clear every floating view from the screen, not leave some behind.

SetThemeTest currently checks floating only through a counter of views added to `viewGroup`; `onChildViewRemoved` does nothing, so the test cannot tell whether views are cleaned up, and nothing notices whether a view is mirrored. The swap via `activity.swipe` is not exercised for floating at all, so the screen probably either does not re-float after a swap or floats from the old positions without flipping. The fix in SetTheme itself still needs a look. I want the swap to trigger one fresh round of floating for both lists from the swapped buttons, with the accept emoji's copies drawn mirrored, and removal to take away every view that was ever added.

To pin this down I will widen the `floated` helper to three counters: views added, views removed, and views added with a negative `getScaleX()`, which is how a mirrored view shows up. After the swap click, the test waits until exactly `10 * 3` more views have been added, which would catch a double or partial re-float, and asserts that exactly three of the new ones are mirrored. At the end, after `removeEmoji` clears both emojis in `dao`, it waits until the removed count equals the added count, so no floating view outlives the emojis.